When a login response has no server info, the login callback crashes while it looks up or stores the user, even though the code further on already allows for server info being absent. Login should finish for such accounts: the user should be found or saved under an empty server URL, and a user id should still be set.

In the success path of LoginResponseCallback, the user id is looked up with activity.userStore.findUserId, passing the username and response.body().getServerInfo().getUrl(). The existing comment notes that getServerInfo is read here without the null check that comes later. So a response without server info throws before that check is reached. The saveUser call and the second findUserId, inside the userId <= 0 branch, read the URL the same way, so they would throw too.

I'll compute the URL once into a local storeUrl, using an empty string when getServerInfo() is null, and pass it to all three store calls. I'm choosing an empty string over skipping the user store, because the non-positive-id logic and SettingsPreferences.setUserId should still run. I'm not changing the later null check. A test should give a body with user info but no server info and check that the user is saved and found under "". The id should be set when it is positive. A body with server info should still be keyed by its URL.